The accessor for the logged-in user is called App.getUser_2(), a name that is unclear and says nothing about what it returns. Every caller should read the current user through a clearly named accessor, App.getCurrentUser(), with behaviour unchanged, so the code is easier to read and maintain.

In ClassVoteFragment, the item click handler builds the vote page URL from the clicked row's id plus the access token and user id, both read through App.getUser_2(). The same accessor is used across the app: file uploads, logout, the student picker, per-user cache paths, group ring settings and the tests. The name is unclear, so I am renaming the accessor and updating every call site in one pass rather than adding an alias and leaving two names around. In this fragment only the accessor name changes. The URL shape, the query order and the WebShowActivity.startAction call stay the same.

The rename has to reach every caller, comments included, such as the note in SettingPresenter. That also covers tests like MineTest that read the header image. Callers that check for null, such as the cache path in CatchManager, keep that check. The accessor's own definition in App probably changes along with its callers, which still needs a look. The compiler will catch any call site I miss. Tests should show that the URL, user id and cache paths are the same as before.